The payment order code refers to its RxJava stream type and operators through opaque names, such as the l_2 type, the m operator, f.a imports and q for the scheduler. That makes the payment interactors, gateways and repositories hard to read and hard to maintain. They should use the real RxJava types and operator names throughout, with no change in behaviour.

Right now PaymentOrderInteractorImpl.loadPaymentOrder returns an l_2<SalonMetrics> imported from f.a. It builds that by calling m on api.getPaymentOrder(orderId), passing this::toOrderModel. That m call is just Observable.map. The PaymentOrderInteractor interface declares the same l_2 signature, so I have to change the interface and the implementation together. If I don't, the override stops compiling. The neighbouring gateways and repositories need the same rewrite to the readable names: PaymentOrderGateway, PaymentOrderRepository, OrderSummaryGateway and PaymentQuoteGateway. In PaymentOrderGatewayImpl that means Scheduler in place of q and subscribeOn in place of r.

I'm only renaming here. The logic stays as it is, and toOrderModel still declares throws Exception, which map's function type allows. The repository's getPaymentOrder return type probably needs to become Observable as well, and I should check it before chaining map on it. A test should pin down that loadPaymentOrder still emits the mapped SalonMetrics for a given PaymentOrder, and that an exception thrown by toOrderModel reaches subscribers as an error.